When a family doctor has video consultation switched off, tapping "发起问诊" on a signed family's services screen should not start a free inquiry. Today nothing guards against this case. The user should see the toast "请先开启视频问诊服务", no inquiry should be created, and the signing should stay without a group.

MyServiceTest already covers the case where a user already has a free inquiry. There, tapping "发起问诊" shows "该用户已有免费问诊" and the inquiries table keeps its size. Nothing pins down what happens when the doctor's own config has video consultation turned off. The start-inquiry path is production code that is not part of this test file, and I still need to look at it to see whether it reads the doctor's config and refuses before creating anything. This change adds only a test. Whatever check that path needs belongs there, not here.

The test sets "videoConsultation" to "0" on the doctorConfigs row for userId 1. It opens familyDoctorServices, taps "发起问诊", and waits for the toast "请先开启视频问诊服务". It then checks two side effects. The inquiries count must stay the same. The groupId on signing "1" must still be empty, because a partial start could create a group before failing and leave it attached even though no inquiry exists.